The activity for writing a post builds three popup windows: the image picker, the video-link input and the type selector. Each is sized with the bare numbers -1 and -2. A reader has to know, or trust a comment, that these mean full width and content-fitted height. This is easy to misread and easy to break when the popups are copied or edited. The sizes should be written in a self-explanatory way. Each popup should keep its current behaviour: full width, height wrapping its content.

Right now `imagePopup`, `videoLinkPopup` and `typePopup` are each built with `new PopupWindow(view, -1, -2)`. A comment above the image popup explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The video and type popups have no such comment, so anyone reading them has to look elsewhere to learn what the numbers mean. The problem is only readability. The values are correct, but they are magic numbers.

The fix I want is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead of the literals. These constants hold exactly -1 and -2, so the popups' layout does not change. I'm not adding local constants in the activity, because the framework already names these values and a private alias would just add another layer to look through. I'm also not leaving the literals with more comments, because comments drift and the constant names document themselves. `FILL_PARENT` is the deprecated alias, so `MATCH_PARENT` is the right choice. The only supporting change is an import of `android.view.ViewGroup`. The existing comment above the image popup becomes redundant. It can stay for now, though it probably should be trimmed.

The calls to `setFocusable`, `setBackgroundDrawable` and `setOutsideTouchable` stay as they are. Only the size arguments change. No behaviour changes, so there is nothing new to test. If there is a check at all, a quick look on a device that each of the three popups still spans the screen width and wraps its height would confirm it. The type popup is only created in the `else` branch, so that path needs triggering too.